Analytics calls in the weight-logging sheet still use the old free-function form, where the event name is passed as the first argument. The rest of the app is moving to calling the send on the event-name string itself. This screen should follow that style so call sites stay consistent and the old form can eventually go away.

LogWeightSheet and LogWeightScreenContent fire three events through the free function, each with the event name first: the exposure event in the Unit-keyed LaunchedEffect, the done-failure event when the loading callback reports true, and the done-click event with a logEventBundleOf carrying type, integer1 and double1. Other screens, such as the meal edit and favorites screens, are switching to the receiver form at the same time. The receiver form is probably a string extension with an optional bundle parameter.

I keep every event name exactly as it is, including the misspelled "statisticweightedit_exporsure". Fixing the spelling would quietly break existing analytics dashboards. The bundle keys and values also stay the same. I only rewrite the calls, so behaviour should not change. Before the old free function is removed, its imports and any remaining callers elsewhere still need a look. A test, if one is written, should check that each event still reaches the tracker with the same name and the same bundle contents.